The statistics group card binding uses misleading names. The top CardView is exposed as `background`, while the inner ConstraintLayout with id `bg` is exposed as `root`, which clashes with the binding's real root view. The listener variable is called `statisticsGroup` even though it holds a StatisticsListener. Rename these so that each name says what it holds, and keep behaviour unchanged.

In the concrete group-item binding, slot 0 is the top CardView and it is handed to the base class as `background`. Slot 1, the R.id.bg ConstraintLayout, becomes a field called `root`, so `binding.root` and `binding.getRoot()` mean different views. GroupViewHolder even stores `binding.root` in a local named `background`. The variable with BR id 9 is `statisticsGroup`, and its setter and getter carry that name, yet the type is StatisticsListener. I'll rename the fields to `groupCard` and `bg` so they match the view ids and roles, and rename the variable and accessors to `statisticsListener`. I keep the binding slots, their order and the BR id 9 as they are. Only names move, so the layout mapping stays identical.

Everything that touches these names has to move with them. That covers the abstract base class's fields, constructor and accessors, the `setVariable` dispatch, and the BR key table entry for 9. GroupViewHolder's click handler and bg lookup and the adapter's `setStatisticsListener` call change as well. I'll also update the constructor comment. The setter still only stores the value and requests no rebind. That is fine, because the click handler reads the listener lazily at click time. GroupDetailFragmentTest should click `groupCard` and confirm that AppDetailFragment opens, which shows the listener still reaches the click path.